The test that the table draws at most fifty frames a second appears word for word in two test classes: once for the online table's game view and once for the offline game view. Each copy builds its own surface, counts frames, sleeps, and checks the count. The measurement should live in one place so that both tests stay in step and each test reads as a single assertion.

Each test currently sets up an AtomicInteger and a surface from Host.surface with zero wait. It then calls surfaceCreated, sleeps 200 ms to let the drawing thread settle, and reads a baseline. After another second it reads the count again, destroys the surface, and asserts that no more than 55 frames were drawn. The only things that differ between the two copies are the view and its display size. Both OnLineGameView and GameView are handed to surfaceCreated and surfaceDestroyed, so I'm fairly sure both implement SurfaceHolder.Callback. That still needs confirming before I type the parameter that way.

I'll give Host a static helper that takes the callback plus width and height, runs the same sequence, and returns the frame count. It should return the count rather than assert, so the 55 bound stays visible in each test. The Javadoc will carry the reasoning from the old comments: 20 ms a frame, give or take the clock's millisecond. Host already has the SurfaceHolder and AtomicInteger imports, and both test classes lose theirs. The assertion message with the frame count goes away, which is a small loss in diagnostics. The timing behaviour stays the same, so the tests still pin the 55-frame ceiling.